After the offline monitor screen is recreated, for example by rotating the device, it opens the shop or the Wi-Fi configuration again by itself. This happens whenever the user had already navigated from it once. A navigation should happen once per user action, never again on recreation.

Right now OfflineMonitorActivity observes viewModel.navigationScreen. It starts ShopActivity when the value is 2 and opens the Wi-Fi configuration when it is 1. LiveData hands its current value to every new observer. The view model survives recreation, so the new activity receives the old 2 or 1 and navigates a second time without any user input. A single-event wrapper or resetting the value in the view model would also work, but both would reach into the view model and any other observers of it, and those still need a look. Keeping the fix in this activity is smaller.

Before observing, I check whether navigationScreen already holds a value. If it does, I drop the first delivery. If it is null, nothing is dropped, so a fresh start behaves exactly as before. Any later user-triggered change still navigates. One edge case: if the user picks the same option again, setting the same value still notifies, so that works. A test should recreate the activity after it has navigated and check that no second intent is started.